The feedback screen's callback uses unclear names: the constructor argument and the method parameters are paramFeedBackActivity, paramVolleyError and paramObject, and the locals are localBaseResult and localMessage. They should carry plain, descriptive names so the success and error paths are easy to read and maintain, with no change in behaviour.

FeedBackCallback holds the activity and reports back to it. On error it sends an empty message with what -1 to the activity's handler. On success it casts the response to BaseResultProtocol$BaseResult, takes a Message from that handler, sets what to 1 and obj to the result, and sends it to the target. The logic is fine; only the paramX/localX naming gets in the way. I'll rename to activity, error, response, result and message, matching the handleMessage(Message msg) and activity naming being used in FeedBackHandler. The constructor parameter then shadows the field, so the assignment has to keep this.activity explicit.

I am not reworking the cast or the message codes. FeedBackHandler still switches on 1 and -1, so those values must stay exactly as they are. Nothing outside the class sees local or parameter names. A test should confirm that success still delivers what 1 with the same result object, and that error still sends -1.